When a notify arrives after the first waiter on a monitor has already timed out but is still waiting to reacquire the lock, the notification can be spent on that waiter. A second waiter waiting indefinitely then never wakes. Notify should skip timed-out waiters.

The Locks wait/notify emulation probably keeps waiters in order and has notify pick the head of that queue. A timed wait that expires while another thread holds the monitor cannot return yet, because it must first reacquire the lock. It likely stays in the queue looking like a live waiter. Notify then hands it the wakeup, which is wasted: that thread was leaving anyway. A thread doing an untimed wait on the same object sleeps forever.

The fix is to have notify pass over waiters whose timeout has already fired. The cleaner way is probably for a timing-out waiter to mark itself, or remove itself, under the waiter-queue bookkeeping, and not through the monitor it cannot yet get back. notifyAll is probably unaffected, since it wakes everyone. I still need to check the race where a timeout and a notify land at the same moment, so that exactly one of the two outcomes applies.

The test starts two waiters on one object: the first waits 100 ms and the second waits with 0, meaning indefinitely. The main thread takes the monitor, sleeps 300 ms so the first wait expires while the lock is held, calls notify once, and releases. It then asserts that both threads finish within the join timeout.